The device detail screens call PelneTroListItem with a different parameter name for the same secondary text line. This screen uses supportingText. Others use secondary, txtContent, txtSubtitle, or value. The goal is one consistent list-item API across all of them: a title, and a subtitle for the secondary line underneath it. Every screen should then read and behave the same. This screen's integrations row and device information rows should show exactly the text they show today.

In this screen, DeviceIntegrations passes supportingText to PelneTroListItem. That value is the connected label when isConnected is true and blank otherwise. DeviceInformation uses the same supportingText slot for device type, serial number, firmware version, signal strength (from connectionQualityStringResourceId), and the battery label from batteryLevel.first. The battery row also passes progress and progressTint. Other device screens name this same slot differently: secondary, txtContent, or txtSubtitle. Some calls already mix in subtitle. PelneTroListItem is moving to title and subtitle, so every caller has to follow.

The change here is only a rename. Each supportingText becomes subtitle, and the values passed stay the same. Neither the connected/empty conditional nor the area lookup is touched. That lookup calls first() on deviceAreaId and still throws if the list is empty, which is out of scope for this change. I am keeping progress and progressTint as they are, assuming the component still accepts them. If it does not, the build will fail there and I will need to check its current parameter list. I could add a deprecated supportingText alias to ease the migration, but the other screens are being renamed in the same pass, so a second name would just prolong the inconsistency. One screen uses trailingTitle instead of subtitle. That looks like a deliberate choice of the right-aligned slot, so I will not generalise from it.

Any remaining callers of the old names, in files I have not reviewed yet, should fail to compile, which makes them easy to find. A screenshot or Compose UI test should confirm two things. Each information row shows its value under its title. The integrations row shows the connected label only when connected and is otherwise blank.